The tray application leaks resources and touches the UI from the wrong thread. The input stream for the window icon is never closed, and neither is the output stream used to write the configuration file. Once the tray menu is built, the window title is refreshed from the tray-building thread rather than the JavaFX thread. Both streams should always be released, and the title update should run where JavaFX expects it.

Today the icon loaded from "images/SyncriBoxTray.png" is passed to new Image(is) and the stream is never closed. When the config is saved, storeToXML writes to a FileOutputStream that is also never closed, so on failure the handle stays open and the file may stay locked. I wrap each use in try/finally and close in the finally. I stay with the explicit try/finally style the surrounding code already uses rather than try-with-resources. A failed close in the save path falls into the existing catch and is logged as "Unable to save". In the icon path, close only happens when is is non-null, so the null check still covers a missing resource.

The tray is built asynchronously, and when activeConfig is already set, updateTitle() is called right there. updateTitle() sets the stage's title, which has to happen on the JavaFX thread. So I wrap that call in Platform.runLater. I leave the other menu setup as it is. A test can check that the config file is fully written and can be reopened after saving. The thread switch is hard to pin down in a unit test.